The fashion detail screen misbehaves when the user moves between items. If the newly selected item has no image URL, name, price or description, the pane keeps showing the previous item's image, text, sale badges and expanded description. Coming back to the screen can change how back and home behave, because the "opened with a selection" state is worked out again from whatever is selected at that moment. A response with more "other" items than the screen has slots for can crash it. Each item should show only its own data, and back/home should follow how the screen was first opened.

The resume path sets hasSelectedOnCreate from selectedFashionDto every time it runs, and the comment says so. After the user picks another item, or when the selection later changes, the flag no longer describes how the screen was opened, so back and home start deciding differently with an empty history. I want it set once. mParent is probably only null before the first setup, so guarding the assignment with a null check on mParent gives "first resume only" without adding a new field. That guess about when mParent is set still needs a look.

In the view-binding code, each field of the selected item is applied only when present: the image loads only for a non-empty image_url, the name only when non-null, and the price block and the desc block only when their conditions hold. No branch resets anything, so the views keep the last item's content. I'll add the missing else branches. The image drawable is set to null. The name is set to empty text. selectedSale, basePrice and discountRate are hidden and price is emptied. selectedDescription and selectedDescriptionTemp are emptied, and openDescButton is collapsed to zero height and laid out again. I won't reset the blue/red colours there, since the price stays empty until a later item with a price sets them again. Hiding the whole pane is already handled when nothing is selected.

The loop that fills the other items runs to list.size() and indexes othersListItems, which is a fixed set of row views. A longer list would run off the end. I'll bound the loop by both sizes, so the extra items are dropped rather than crashing. Tests should check three things. After switching from a full item to one missing each field, the views are blank or hidden. The back/home flag keeps its first-resume value after another resume with a different selection. A list longer than the slot count renders without an exception.